The tree-rewriting passes, starting with the class-allocation lowering pass, are hard to read and maintain because every IR type and every transformer hook has an opaque one- or two-letter name (aN, aS, bh, cr, aG, a(...), b(...)). Overloads named a() differ only by parameter type, so it is easy to override the wrong hook or misread which stage a method handles. The IR node types and the transformer interface's methods should carry descriptive names, and every pass that implements the interface should be updated consistently, so that no behaviour changes.

Right now AllocationLowering implements scala.j.f.j and overrides b(aZ) to walk the statement list. For each statement it checks whether it is an aS carrying a bn. If the class lookup finds the class, it computes the struct size and picks the small allocator when the size is below Allocators.INSTANCE.largeThreshold(), otherwise the large one. It then emits a bm call with the class reference value and a cE holding the size, marked bf.a. Everything else is copied through via builder.a(statement). The remaining overrides only forward to the interface defaults, apart from a()/a(aG), which read and write the idCounter field. All of this is correct but nearly unreadable. The method b() with no arguments returns the default state, a() returns the current state, and a(aG) sets it. Seven other a(...) overloads separate the rewrite stages only by type.

The cause is just naming. Nothing in the logic is wrong, so I want a purely mechanical rename. The IR types get names that say what they are: Stmt, Assign, Expr, ClassAllocExpr, CallExpr, Value, LongValue, GlobalValue, GlobalName, TypeInfo, Target, NoUnwind, IdCounter. The builder becomes StmtBuilder. The hooks become rewriteStmts, rewriteDeclarations, rewriteDeclaration, rewriteStmt, rewriteExpr, rewriteValue, rewriteType, rewriteTarget, getDefaultState, getState and setState, with init replacing the static j.b(this). The interface itself becomes TreeTransformer. Accessors on nodes follow suit: let.id(), let.expr(), allocation.className(), and the builder's add, addAssign and result.

I considered adding descriptive aliases beside the old names instead of renaming. The overload soup would then still exist, and every override would need to know which name the framework actually calls. A clean rename is simpler. The compiler will flag any missed implementer, because an @Override on a method that no longer exists fails to build.

The rename has to touch every implementer at once. Reassociation, Peephole and FieldAccessRewriter (through Pass) all override the same hooks, and other passes probably do too. I also need to check that the Peephole javadoc, which still mentions aS, aG, a() and a(bb), is updated or at least not misleading. Some short names such as bG and bl stay as they are in the other passes, so the rename is partial for now. The odd scala.b.aZ collection type and the lambda casts are not part of this and stay as they are.

There are edge cases in the rename. rewriteStmts in AllocationLowering must still seed its builder with getDefaultState() rather than getState(), which matches the old b() call. In the other direction, the forwarding overrides must call the matching super method, for example rewriteDeclaration calling rewriteDeclaration, since swapping two of the old same-named overloads would now be a silent behaviour change. The small-versus-large comparison stays a strict less-than against largeThreshold. The fallthrough must still copy unmatched statements and return scala.i.j.a. That covers allocations whose class lookup fails, because found.a() is true.

For tests, I want the existing pass tests to build and pass unchanged in behaviour. For AllocationLowering specifically, a test should check that an allocation whose size is just under the threshold uses the small allocator and one at the threshold uses the large one. The emitted call should carry the class reference and the size as a long. An allocation of an unknown class should be left untouched.